In the collection list screen (MyCollectActivity), the click handler for saved information items (type "2") builds its Intent under the truncated name `inte`. The branches around it use `intent`, so this block reads like a typo and is harder to scan and review. The same kind of vague short name appears elsewhere, for example in the video sharing screen. Please give this variable the same clear name the neighbouring branches use. Behaviour must not change: each saved item must still open the same detail screen with the same extras.

The click handler in MyCollectActivity branches on `myCollectBean.getType()`. For type "2" it builds an empty Intent, picks the target class from `getIn_id()`: talents for "1", recruitment for "2", houses for "3", cars for "4" (with a "car" extra of 1 for "二手车" and 0 otherwise), and the public details screen for anything else, which also gets "uid". It then adds a shared set of extras: id, iphone, title, describe, direct_url, nickname, is_collect and is_have_shop, and starts the activity. Nothing in that logic is wrong. The problem is only the name `inte`, which differs from `intent` in the branches on either side and looks like a slip.

I want a plain rename of `inte` to `intent` inside this block and nothing else. I could also pull the shared extras into a helper, or turn the `getIn_id()` chain into a lookup table, but that would mix a structural change into a naming cleanup and make it harder to confirm that behaviour is unchanged. Keeping it to a rename means every extra key, value and target class stays exactly the same. The video sharing screen gets the same kind of cleanup: `b` becomes `thumbnail` and `media` becomes `retriever`, with no change in logic.

The one real risk is scope. Java does not allow a local variable to be redeclared while an outer local with the same name is still in scope. The type "3" branch declares its own `Intent intent` inside its block, and the type "1" branch also uses `intent`, which is probably a local declared there too. Sibling blocks can reuse the name freely. Still, I need to check that no `intent` is declared higher up in the handler or the enclosing method before these branches. If there is one, the new declaration will not compile. Every use has to be renamed together, including the final `startActivity` call, so that no reference to `inte` is left behind.

Since behaviour should be identical, a test only has to lock in what the block already does. For each `getIn_id()` value, clicking a type "2" item should start the expected activity class. The car branch should carry "car" as 1 or 0 depending on the sort. The fallback branch should carry "uid". All eight shared extras should hold the bean's values. A clean compile plus that check is enough.